Null checks and equality checks are scattered across several look-alike helper classes in different packages. This dispatcher uses `checks.Checks`, while other screens and adapters use `util.Checks`, `runtime.Checks` or `intrinsics.Checks`, and the method names differ between them. Anyone reading the click handlers or adapters has to find out what each variant does. Everything should use the Kotlin runtime's standard parameter, expression-value and equality checks, with each handler behaving exactly as it does today. That way one well-known set of helpers applies everywhere, and the duplicate homegrown ones can be retired.

This click dispatcher switches on a kind value and casts `this.target` to the matching activity, fragment or dialog. Each branch then guards that target with `Checks.requireParameter(target, "this$0")`, or `"$this_apply"` in the `ControlsFragment` branch. Three branches also call `Checks.requireValue` on the result of `requireActivity()`. The `OrderDetailActivity` branch uses `Checks.areEqual` to test whether the payment status is exactly "unpaid". All of this comes from `checks.Checks`. Other files in the project do the same job through other classes: `util.Checks` and `runtime.Checks` with `checkNotNullParameter` and `checkNotNullExpressionValue`, and `intrinsics.Checks`, which `CartAdapter` uses alongside a callback type called `ItemPositionCallback`.

The problem is not a wrong result. It is that there are several parallel helper classes, and one of them uses different method names for the same idea. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Using it everywhere removes the guesswork. The string arguments stay as they are: "this$0", "$this_apply" and "requireActivity()". That keeps any failure message naming the same parameter or expression as before.

I considered a smaller step: keeping `checks.Checks` and only renaming its methods to match the other variants. That would still leave four homegrown classes doing what the runtime class already does. Pointing every call site at `Intrinsics` is the only option that actually consolidates. The `CartAdapter` fields typed as `ItemPositionCallback` probably belong in the same sweep. Moving them to `kotlin.jvm.functions.Function2` keeps the callback type consistent with the runtime too. I need to look at every place that assigns or invokes those fields so the change to `Function2` compiles.

The main thing to verify is equivalence. `Intrinsics.checkNotNullParameter` throws on null, and `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null value as unequal. I still need to look at `Checks.requireParameter`, `requireValue` and `areEqual` to confirm they behaved the same way. The payment branch matters most here. A null `getPaymentStatus()` must keep evaluating to false so that no payment screen opens. The existing comment in the `ControlsFragment` branch still holds after the switch: `requireActivity()` throws `IllegalStateException` by itself when the fragment is detached, so the expression check only adds a null guard. The `OrderFollowDialog` branch catches any exception while dismissing, but its parameter check runs before that dismissal, so an exception from the check is not caught there.

Beyond this file, every class that imports one of the `Checks` variants has to move over. That includes `HistoryClickListener`, `OrderDetailItemAdapter` and `CartAdapter`, and probably more. Once nothing refers to the old helper classes, they can probably be deleted. I will search for remaining imports before removing them. The kotlin-stdlib dependency is presumably already on the classpath, since `kotlin.Unit` and `kotlin.collections` are imported elsewhere. I will still confirm that the build resolves `kotlin.jvm.internal.Intrinsics`.

Tests should pin the behavior down, not the helper names. A click on the order-detail payment control should open `CartPaymentActivity` only when the order exists and its status equals "unpaid". It should do nothing for another status, a null status or a missing order. The login-gated branches should open `NotifyActivity` or `CartActivity` only when logged in. The confirm-buy dialog should always dismiss, and it should launch `OrderDetailActivity` only when an order is present. The adapters' price text should still pick exactly one "cus_price" entry.